The user page now lives in its own userpage module, but tapping a streamer's avatar in the popular feed still goes through the old app-package activity. Avatar taps there should open the module's user page, like the contact and fans/follow screens.

In MainPopularFragment, the click handler checks that the adapter position is not NO_POSITION. If the tapped view is R.id.avatar, it starts the old la.ixlevel.live UserPageActivity through newIntent with adapter.getLive(position).user. Any other view goes to onLiveClicked. The user page has moved to com.cydezo.module.userpage.activity, and its factories are named differently. Callers elsewhere now use createIntentForUid for an integer uid and createIntentForUser for a User object. This fragment is one of the call sites that still uses the old class and method.

I'll swap the import to the module class and call createIntentForUid from the avatar branch. The position guard and the onLiveClicked path stay as they are. Live.user is passed straight in, so I still need to check its type and make sure createIntentForUid has an overload that accepts it. Otherwise createIntentForUser is the one to use. A test should tap an avatar in the popular list and assert the started intent targets the module UserPageActivity for that live's user, while tapping the card still calls onLiveClicked.